In the video row binding code, the local that holds the video's image URL has the meaningless name `tmp`. It should get a name that says what it holds, so the refresh-on-URL-change logic reads clearly. This is part of a wider cleanup of vague parameter and variable names, and behavior must stay exactly the same.

When a video is bound, the controller reads `mVideo.getImage()` into a local named `tmp`. It then compares that value with the cached `mUrl`. Only when `mUrl` is null or differs does it clear `mPicture`, update `mUrl` and call `requestImageDownloadWithFade` with an `ImageViewAware` around the picture. The comment explains why: rebinding the same video should not flicker. `tmp` says nothing about its content, so anyone reading the null-or-unequal check has to trace back to find it is the image URL.

I am only renaming it to `imageUrl` everywhere it is used. I could inline `mVideo.getImage()` at each use, but that would call the getter more than once and blur the idea of a single snapshot. Keeping a well-named local is clearer. The condition, the clearing order and the download call stay as they are. I will apply the same cleanup elsewhere, for example `disableClick(boolean)` and `initializePremium(boolean)` get meaningful parameter names. No new tests are needed. Existing behavior, no re-request for an unchanged URL, should still hold.